When a past event has no gallery images, or the gallery request fails, the gallery tab is supposed to show the event's own image in place of the empty list. That fallback is written out separately in four places, and the copies do not all behave the same. In one of them, if the event details have no usable "image" value, the event image is made visible but the empty gallery list is never hidden. The fallback should behave the same on every path and be easy to keep consistent from now on.

The fragment falls back to the event image in four places. The first is the `else` after the branch that checks `responseClass.getSuccess() == 1` and a non-empty `getGalleryImages()` list. The second is the empty-images case inside `getListOfGalleryImage`'s response handler. The third is the unsuccessful-response case in the same handler. The fourth is `onFailure`. Each copy finds `R.id.event_image`, makes it visible, loads `eventDetails.getString("image")` into it with Picasso, and hides `recyclerView`. Three of the copies put the Picasso load in its own try/catch. The first copy does not. Its load relies on the method's outer catch, so if `getString` throws, control jumps past `recyclerView.setVisibility(View.GONE)` and the list stays on screen next to the now-visible image view.

I'll pull this into one private helper, `showEventImage()`, and call it from all four places. The helper's body follows the three guarded copies: look up the view, show it, try the Picasso load, catch and print any exception, then always hide the recycler. With one body there is only one order of operations. The first site picks up the inner guard it was missing, and a later change to the fallback can't drift between copies. I'm keeping the look-up and the visibility change outside the try, as the guarded copies already do, so that a missing image value only skips the load itself. The helper uses `rootView`, `context`, `eventDetails` and `recyclerView` as fields, just as the inline code did, so no parameters are needed.

In `onFailure` the surrounding steps keep their order: `gifImageCallView` is hidden first and the "Failed, Please try again" toast is shown afterwards. Only the middle part becomes the call. In the response handler, the outer try/catch stays where it is. Its job is now limited to failures from the response object itself. The only behaviour change is in the first branch. When the image value is missing or unreadable there, the recycler is now hidden instead of left visible. In the other three paths nothing changes.

A test should cover event details with no "image" key on each fallback path: the empty gallery list, the unsuccessful response, the network failure, and the first branch. In every case `event_image` should be visible and `recyclerView` should be gone. The failure path should still show its toast and hide the loading gif. When images are present, `toolBarImplementation` should still be called and the fallback should not appear.